The resale job tests leave several user-visible behaviours unchecked. No test shows that a group-purchase sign-up records which building it came from. None shows that an exclusive listing's photo gallery opens with its image count. None shows that a foreclosure page titles itself with property type and city. Without these checks, regressions in these screens could ship unnoticed. The test suite should cover all three.

The existing group-purchase sign-up test waits for the customer to be stored by phone number. It then checks only the "wish" and "country" fields of the last Member/AddCustomer request. It never looks at "remark", which probably carries the building the user signed up from. I will add one assertion that the remark starts with "团购楼盘：" followed by the address, 20 Queen St W. I use startsWith rather than equality because the remark probably has more text after the building, and I do not want to pin that down.

For exclusives, I will open the home in English and take the exclusives tile to the row "27-9800 Granville Ave". The test then waits for the banner counter "1/1" and taps iv_banner_item. It expects PhotoBroswerActivity to open and also show "1/1", so it proves the single photo reaches both screens. For foreclosures, I will open the home in Chinese and take the foreclosure tile to "1370 Fraser St". The test asserts that tv_house_title reads "Detached-本拿比", which checks that the type and the localized city are joined by a hyphen.

I will reuse the existing helpers: row, tile, home, open, tap, text, and RealtorJobsTest.shown. Both new checks use eventually because the data loads asynchronously. The mock server's fixtures probably need these two listings, which I still need to confirm.